When the mushroom summon effect is given no xPosition or yPosition, the 3x3 search area uses the attacker's tile as its top-left corner. The summon then lands off-center, down and to the right. The attacker's tile should be the center of the area, the same way an explicit position is.

Right now MushroomSummon starts from attacker.getMapPosition() as the corner. It subtracts one only when xPosition or yPosition is supplied (anything other than -1). An explicit position is therefore treated as the center of the 3x3 MapArea. The default is not, because the attacker's coordinates are left unshifted and become the top-left corner. The fix is to fill in the missing value from the attacker's coordinate first and then apply the same minus-one shift in every case. That gives a single code path for both the defaulted and explicit cases, rather than a separate minus-one in an else branch. I also need to reword the comment, which currently describes the off-center default.

Each axis is defaulted independently, so a mix of one given and one missing value centers correctly on both axes. One thing to check is whether getMapPosition returns a shared object. The code mutates targetPosition in place, before and after this change alike. Tests should cover explicit (10,5) giving corner (9,4), no parameters giving the attacker's coordinates minus one, and one parameter missing.